The recharge screen now lives in the `com.sohu.qianfan.recharge` package. The gift panel still imports it from the old `ui.activity` location and still opens it through the old `start` entry. That leaves it out of step with the rest of the app. Buying gifts without enough balance must keep sending the user to recharge, with the same "room|pay" source and zero amount.

When the send action finds the balance too low in `GiftPanelView`, it marks `ShowActivity` as balance-changed if the context is a `ShowActivity`. It then calls `RechargeActivity.start(getContext(), "room|pay", 0)` using the import from `com.sohu.qianfan.ui.activity`. The recharge activity has moved to `com.sohu.qianfan.recharge`, and the old entry points `start` and `launch` are being folded into `openRecharge`. Other gift panels, `MineFragment` and the envelope and chat callbacks are all switching over the same way. One call, in `GiftDiscountDialogFragment`, passes a message resource and moves to `showRechargeConfirmById` instead.

For this file I only change the import and swap the call to `openRecharge`. The statistics key "room|pay" and the amount 0 stay as they are, and the `setBalanceChanged` call still runs first. A quick check should confirm that tapping send with too little balance still opens the recharge screen with the same key and amount, and that the balance-changed flag is still set beforehand.